Several binding classes, including the select-option sheet binding, have lines far longer than the project's line-length limit. The offenders are long constructor calls and signatures, the `inflate` factory, and a compound null-check condition. This makes the files hard to read in side-by-side review, and the style checker flags them. The goal is to bring these classes within the limit, with continuation lines indented consistently across the bindings. Behaviour must not change: same constructors, same argument order, same inflation, same text-setting logic. This is a readability and tooling-compliance cleanup only.

In `SheetFragmentSelectOptionBinding`, several statements run well past a reasonable width. The private constructor delegates with `this(null, view, ...)` and casts four entries of `bindings` (indices 1, 3, 5 and 2) to `ElmerioButtonView`, `ElmerioIcons`, `RadioGroup` and `ElmerioTextView`. The public six-argument constructor lists all of its parameters on one line. `inflate` nests the `inflater.inflate(R.layout.sheet_fragment_select_option, ...)` call inside the `new` expression. In the bind method, the guard checks `(flags & 0x3L) != 0`, a non-null `words`, `getCommon()` and `getElements()` in a single line before setting the save button text from the "save" entry. The code works; it just breaks the line limit.

I will wrap the argument and parameter lists at natural comma boundaries and indent the continuation lines by eight spaces. I will break the condition before the final `&&`, so the operator leads the continuation line. In `inflate`, wrapping the nested call would still leave an awkward line. Pulling the inflated `View` into a local and then passing it to the constructor reads better and keeps the same evaluation order. I'm keeping the casts, their indices, the argument order, and the `dirtyFlags = -1L` / `invalidateAll()` sequence exactly as they are. The cast indices are easy to garble while reflowing, so they deserve a careful check.

The sibling bindings have the same problem and get the same treatment: gift messages, delivery type, empty state, size guide, report comment and phone number. Some of them take `bindingComponent` last instead of first, and that ordering stays as it is. No behavioural test is really needed; existing tests should pass unchanged. What should be pinned down is that the style check now passes on these files, and that inflating the select-option sheet still sets the save button label and leaves it untouched when any level of the `languageWords` chain is null.